The keyboard-handling code in RalsaNoPopup is hard to read. Its single-letter names are h for both the bottom-space height and the keyboard height, and w for a computed vertical distance that has nothing to do with width. I want these renamed to descriptive names so readers can follow the bottom-space calculation, with no change to behaviour.

In RalsaNoPopup, setBottomSpaceHeight takes a parameter h and applies it to bottomSpaceView's layout params. setKeyboardHeight also takes an h, but there it means the keyboard height. When supplementEdit is focused and h is positive, it reads the edit's screen location and computes w as the edit's top plus its measuredHeight minus the keyboard height. If w is positive, it becomes the bottom-space height, and a delayed Handler post follows. The comment beside it already explains the arithmetic with an example. The name w hides that this value is the bottom space, and the same h in two meanings invites confusion. I'll name them height, keyboardHeight and bottomSpace.

This is a pure rename of local names and parameters. Kotlin callers that pass these arguments by position are unaffected. Callers that use named arguments would break, so I need to check call sites across the project for setKeyboardHeight(h = ...) or setBottomSpaceHeight(h = ...). The conditions, including the > 0 checks, stay exactly as they are. No new test is needed beyond confirming the project compiles and the bottom space still matches before and after.